The package-fetch routine for the Obretix view model can only be called from inside its own file, yet the view model's constructor and the refresh action need to launch it directly as a coroutine. Make it callable from those places, and have it still clear the refreshing flag once results arrive.

Today fetchPackages is a private suspend extension on ObretixViewModel. It snapshots dataSource on the caller's thread and runs the load inside withContext. After that returns, it assigns items.value and calls refreshing.setIdle() back on the calling dispatcher. The Java callers, the constructor and case 22 of ActionFunction, instead build a FetchPackagesContinuation object. I'm moving them to a lambda that calls FetchPackagesContinuationKt.fetchPackages directly, so the function has to lose its private modifier to be reachable from Java. The same move is probably happening for loadVisits in the pellavex package.

I'm also swapping the setIdle extension import for BindingAdapters.setFalse(refreshing). It should be equivalent, but I still need to confirm that setFalse posts or sets false the same way setIdle did. The dispatcher handling stays as it is. A test should check that once fetchPackages finishes, items holds the loaded list and refreshing is false.